The map home screen crashes on Android 13 and newer devices when the app targets that API level. The crash happens when the screen sets up or resumes its broadcast listening. On those devices a receiver must declare whether it is exported. The screen should register its receiver correctly on every Android version.

HyMapActivity registers mReceiver with mFilter in two places. One is during setup, right after the anonymous receiver is built. The other is in onResume, guarded by a null check on both fields. Both use the two-argument registerReceiver. On Android 13 (TIRAMISU) and up with a matching target SDK, a runtime-registered receiver for non-system broadcasts has to pass an exported flag, or the registration throws. These broadcasts probably come only from inside the app, likely from the location service. So RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED, because nothing outside needs to reach this receiver.

I guard with Build.VERSION.SDK_INT and keep the old call on earlier versions. The RECEIVER_NOT_EXPORTED flag does not exist there. I could pull the branch into a helper, but with two call sites, inlining it keeps the edit local. Build and Context need to be imported if they are not already. Tests should drive the take-orders flow and check that the service starts and stops, to confirm the receiver still gets the in-app broadcasts.